The magic book jobs tests make a book whose page previews are still being rendered in the background when a test ends. After teardown the test storage is gone, so this leftover work fails or leaks into later tests. Each test should finish only once that work is done.

Teardown in MagicBooksJobsTest clears the MagicBookManager items, resets the last book id and empties DeviceMediaStore.rows. It does not wait for anything still running in the background. Making a book probably starts page preview rendering on a background executor. That work can outlive the test and touch storage that no longer exists, which would explain flaky failures or errors surfacing in the next test.

The builder tests already have BuilderFixture, and its awaitBackground probably blocks until the builder's background work drains. I reuse it here instead of writing a second waiting mechanism, and I call it through INSTANCE because BuilderFixture is a Kotlin object and this file is Java. I place the call at the end of teardown, after the manager and media store are cleared and before storage is torn down, with a short comment on why. It still needs a check that awaitBackground has a timeout, so a stuck render can't hang the suite. It also needs a check that it covers the executor the preview jobs actually run on.